The video filter factory still builds its filters from the app's own filter classes. The rest of the editor, such as the bottom panel's current filter and the strength adjusters, now works with the GPU video library's filter types and casts to specific library subclasses. A filter from the factory therefore cannot be handed to that code. The factory should return library filters for every filter type and keep today's preset values for RGB, sphere refraction, vibrance and the mirrors. A null argument should still fail at once, and an unhandled type should still throw.

Today `VideoFilterFactory.createFilter` takes a `Context` and a `VideoFilterType` and returns an `ImageFilter` from `app.filter.gl`. Most cases construct a plain subclass with its defaults. A few set fields directly: `RgbFilter.red` is set to 0, and `SphereRefractionFilter` gets `radius` 0.25, `centerX` and `centerY` 0.5, and `aspectRatio` 1.0. `VibranceFilter` gets `setVibrance(3F)`. The mirror cases build a `MirrorFilter` with fixed offsets, set its `name`, and pass it to `h_2.a` with a label string. Null arguments call `h_2.a` with the parameter name followed by `throw null`. A type that matches no case falls through to `throw new z.d()`.

The problem is the type boundary. The code that consumes these filters has moved to the library's `GlFilter`. `BaseBottomVideo.gpuFilter` is now `GlFilter`. The adjusters cast the filter they receive, for example to `GlRGBFilter` and call `setRed`, or to `GlExposureFilter` and call `setExposure`. An `app.filter.gl.RgbFilter` from this factory would fail those casts. So the factory has to produce the library classes directly, with `GlFilter` as its return type. I could wrap the old objects or convert them afterwards, but that would keep two filter hierarchies alive for no gain. The mapping is one-to-one by name: `BilateralBlurFilter` becomes `GlBilateralFilter`, `GaussianFilter` becomes `GlGaussianBlurFilter`, `CgaColorspaceFilter` becomes `GlCGAColorspaceFilter`, and `ThresholdToneFilter` becomes `GlToneFilter` for `TONE`. I'll update the comment above `TONE` so it names the new base class.

The library classes expose setters, not public fields, so the preset values move to setter calls. RGB uses `setRed(0.0F)`. Sphere refraction uses `setRadius(0.25F)`, `setAspectRatio(1.0F)`, and `setCenterPosition(new PointF(0.5F, 0.5F))`, because the library takes the centre as one point rather than two floats. That adds an `android.graphics.PointF` import. Vibrance keeps `setVibrance(3F)` on `GlVibranceFilter`. The numbers themselves stay exactly as they are.

For the guards I'll follow the other adjusters, which already call `Intrinsics.checkNotNullParameter`. I'll use that for `context` and `videoFilterType`, and `Intrinsics.checkNotNullExpressionValue` for the mirror labels, keeping the same label strings. The fallback becomes `NoWhenBranchMatchedException`. The existing comment says a null argument raises a NullPointerException. The exception `checkNotNullParameter` actually throws is a NullPointerException, so it still matches that comment.

Some things need a look elsewhere. The preset filters from `app.filter.shader.preset` stay imported as they are, and they are returned as `GlFilter`. `MirrorFilter` is assigned to a `GlFilter` variable and has its `name` set. Both only compile if those presets extend `GlFilter` and that type exposes a writable `name`. I need to check that against the preset base class. Callers of `createFilter` that store the result as `ImageFilter` will also need updating. The `h_2` import goes away from this file, but other files may still use it.

A test should call `createFilter` for every `VideoFilterType` constant and assert the concrete library class returned, with `TONE` giving `GlToneFilter`. It should read back the presets: red 0 on the RGB filter, radius 0.25, centre (0.5, 0.5) and aspect 1.0 on sphere refraction, and vibrance 3. It should check the mirror names "MirH2", "MirH1", "MirV2", "MirV1" and "MirM". It should also assert that a null context or a null type throws before any filter is built. Running each result through the matching adjuster without a `ClassCastException` would guard against the mismatch this change exists to fix.